In the doc-type file list screen, refreshing sometimes compares against a list that changes underneath it, and the view can scroll to the saved position before the new data has been applied. The comparison should use a stable view of what is shown, and the scroll should happen only after the list update finishes, so the user lands on the right item.

Right now notifyAdapter launches a coroutine on Main that takes notifyLock and reads proAdapter.items straight into dataList, then passes it to isChanges against the incoming list. That is a live reference to the adapter's backing list. If the adapter's items are replaced or changed later in the same locked block, or by another path, the "old" side of the comparison can shift while it is in use. Taking a toList() copy pins down what was actually on screen.

At the refresh call site, scrollToPosition(findFirst) runs right after notifyAdapter(list). Since notifyAdapter only launches a coroutine, the scroll runs before the adapter has the new items. Wrapping the scroll in its own Main coroutine that also takes notifyLock queues it behind the pending update. Calling it inside notifyAdapter would tie every caller to scrolling, so I keep it local. A test should check that after a refresh the first visible item is findFirst from the updated data, even when the list size changes.